The frame-pack download screen is hard to read. The `DownloadEngine` it keeps in a public static field is called `archiveExtractor`, but it only downloads and re-enqueues the frame pack zip. It is built with a meaningless `'\0'` argument. `onActivityResult` uses the parameter names `i` and `i2`. The sticker download screen has the same odd constructor call.

I want the names to say what things do and the noise removed, so the download and crop-result code reads plainly. Behaviour must not change: same download destination, same retry on status 64, same crop-result handling.

Today the activity stores a `DownloadEngine` in the static `archiveExtractor` and builds it with `new DownloadEngine('\0')`. It is used in two places, the network-available click path and the download listener. Each checks `getStatus(downloadId) == 64` and re-enqueues `downloadRequest`. Nothing there extracts an archive, so the name misleads anyone reading the retry logic. The char argument carries no visible meaning. The sticker screen already calls its field `downloadManager` but passes `'\u0000'` the same way. `onActivityResult(int i, int i2, Intent intent)` hides which number is the request code and which is the result code in the `RESULT_OK` / 69 check.

I will rename the field to `downloadManager`, matching the sticker screen, rather than invent a third name. I will construct the engine with no argument in both activities. That depends on `DownloadEngine` having a no-arg constructor that does what the char one did. I still need to check that class and change it if needed. Since `archiveExtractor` is public static, I have to search the project for any outside references and rename them too. I will give the `onActivityResult` parameters the standard Android names `requestCode` and `resultCode` and keep the condition logically the same.

The zip URI is currently built from `Uri.parse(String.valueOf(zipPath))`. `zipPath` is already a String, assigned from a concatenation a few lines earlier, so it is never null. Dropping `String.valueOf` therefore cannot change the path. The `"null"` versus NullPointerException difference only matters for a null value, and that cannot happen here. The same holds for `this.zipPath` in the sticker screen. The `Log.e` call there also drops `String.valueOf` on a category id. That id is probably never null, but I should confirm, because `Log.e` with a null message may behave differently.

A test should pin down the observable behaviour. The frame pack is still downloaded to the same zip path. A status of 64 still triggers a re-enqueue, with the returned value stored in `downloadId`. A result with `RESULT_OK` and request code 69 still reaches the `ImageCropper.getOutput` handling, and other codes do not.